The data-binding implementation classes for our fragments hardcode the id 7 for the viewModel variable and 0 for "whole value changed". If the set of binding variables changes and ids get renumbered, setVariable silently ignores the view model and change notifications miss it, leaving screens unbound. Variable and field ids should follow the project's binding-id registry so renumbering cannot break them.

Right now FragmentProductDetailsBindingImpl.setVariable accepts the view model only when variableId equals the literal 7, with a comment explaining that. setViewModel then calls notifyPropertyChanged(7). onChangeViewModelProduct sets dirty flag 0x1 only when fieldId is the literal 0. These numbers only hold as long as the ids in the BR class happen to match. If a new variable is added and the numbering shifts, passing BR.viewModel from a fragment falls through to the false branch, and the product never binds. I'll import tech.lorvanor.matjar.BR and compare against BR.viewModel and BR._all. Then the ids follow the registry instead of duplicating it, and the comments describing 7 and 0 stop being needed.

The same literals appear in the password recovery, contact, login, register activation and code recovery bindings. They need the same treatment, and other binding classes probably do too and should be checked. The behaviour should stay the same as today. Flag bits and dirty masks do not change, and unknown ids still return false. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a LiveData change reported with BR._all marks the product dirty.